The widget type picker decides which row layout to use for each widget type by asking the filter whether it "accepts" that type. That question does not match what the second layout is for: it marks locked widgets. The check should ask whether a widget is locked, so the locked layout shows up for exactly the right widget types. The same question is used across the widget list adapters. Separately, the adapter depends on a project-local array helper for a plain membership check, where the common library helper could be used.

In WidgetTypeAdapter, getItemViewType returns 2 when the filter is non-null and filter.accepts(...) is true for the item's WidgetType, and 1 otherwise. View type 2 is the locked or advanced presentation, so the call needs to match "is this widget locked", not "is it accepted". I'll switch it to filter.isWidgetLocked. WidgetGroupAdapter gets the same change, and the checker in WidgetListAdapter moves from matches to isWidgetLocked. That way all three adapters ask one question and the layout choice can't drift between screens. A null filter still gives 1 in WidgetTypeAdapter and WidgetGroupAdapter, and SIMPLE_WIDGET_TYPE in WidgetListAdapter. I still need to check that every WidgetFilter implementation provides isWidgetLocked with the intended meaning, and that no remaining caller relies on accepts.

The two membership checks decide two things: whether a click on a single-supported type that is already in supportedTypes is ignored, and whether that item gets pre-checked. Both use ArrayUtils2.contains. I'll replace it with commons-lang3 ArrayUtils.contains, which also handles a null array by returning false. That probably matches the current behavior, but it's worth confirming. The build also needs the commons-lang3 dependency available. A test should pin down that getItemViewType returns 2 only for types the filter reports as locked, and 1 with a null filter. It should also check that an already-present single-supported type is pre-checked and that its click is swallowed.